The key-capture dialog refers to its layout, window background colour, dimensions, view id and toast string through bare integer literals. These numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, for example after a resource is added or removed. The dialog should reference its resources by name: its layout, background, width and height, its main key label, and the "key not assignable" message. Behaviour must stay exactly the same. The sibling settings dialogs are getting the same treatment.

Right now `KeyCodeGetDialog` hard-codes every resource as a raw int. `getLayoutResId` returns 2131624000. The window background uses 2131099715. `Outlined.setLayout` sizes the window from two dimension ints. `initView` looks up `KEY_MAIN` with 2131427355. The toast shown when the user presses a D-pad direction or a confirm key uses 2131886188. None of these numbers is stable across builds. If the aapt-generated table shifts, the dialog silently inflates the wrong layout or shows the wrong text.

I'm replacing each literal with its generated `R` reference: `R.layout.dialog_keycode_get`, `R.color.window_bg`, `R.dimen.dp230` and `R.dimen.dp80`, `R.id.KEY_MAIN`, and `R.string.key_not_assignable`. That needs an import of `com.ixnenex.vod.R`. The class only uses resources from the app's own R, so a plain import is enough. Fully qualifying each reference, as `LanguageDialog` has to do because it already uses another `R`, would only be needed if there were a name clash. I take the mappings from the same resource table the sibling dialogs use. `window_bg` and `dp230` match what `KeyCodeDialog` uses for the same ints, which is a useful cross-check. I still need to confirm that `dialog_keycode_get`, `dp80` and `key_not_assignable` exist and carry the expected values.

Control flow stays the same: the reserved-key check, the null-safe listener call and the dismissal are untouched. A test should open the dialog and assert the window size and the inflated `KEY_MAIN` view. It should also press a D-pad direction and check that the localized "not assignable" toast text appears rather than some unrelated string.